The user search pager and related injection factories refer to the provider and factory types through short, opaque names (`a`, `d_2`) that nobody can read. Anyone reading or wiring them up cannot tell they are the standard injection provider and factory types. They should read as those types, with no change in behaviour.

UserSearchPager holds a provider of UserSearchDataSource under the opaque type `a` from `g.a.a`. It hands that provider back through getDataSourceProvider so the base PagedDataSourceFactory can build fresh data sources. The abstract method in PagedDataSourceFactory uses the same opaque type, so the override must move with it. I'll switch both to javax.inject.Provider. Keeping the provider lazy matters: the pager must not call get() at construction, and UserSearchPager_Factory passes the provider through untouched. So I change the field, constructor and override together and keep the logic as it is.

Other factories use the same pattern, in the hashtag, upload and token code. They move to dagger.internal.Factory and javax.inject.Provider in the same step, so the base-class signature stays consistent. UserSearchDataSource_Factory still uses `a` for queryProvider, which probably needs a follow-up look. A test should check that constructing the pager does not call the provider.